Several test classes each carry their own copy of frame-advancing helpers. The video tests have `frames`, and others have a private `frame`, a `started`, or inline `idleFor` loops. These drift apart and clutter the tests. The main-looper clock stepping should live in the shared test base so every screen test advances time the same way.

Today `VideoTest` defines `frames(n)`, which repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` n times, defaulting to 10. `LoginTest` and `MineTest` each keep a private single-frame `frame()` doing the same 100 ms step. The call and pay tests inline that step inside `waitUntil`. The cause is that `AppTest` only offers `idle()`, which does not move the clock, so each test grew its own copy. I'm moving `frames` into `AppTest` with the same signature, so the video tests keep compiling without any change. Beside it goes `runUntil`, a `waitUntil` that runs one frame per check for screens that use delayed work, such as the call screen's 2 s offer.

With `frames` inherited, the local definition and its `Looper` and `Duration` imports in `VideoTest` go. Callers of the old `frame()` switch to `frames(1)`, not the default 10, so each step stays 100 ms. Existing video tests should pass unchanged, since the behaviour is identical.